The `submit` extension functions on `Observable<BaseResp<...>>` do not type-check where they bind the request to the observer's lifecycle. Each one passes an explicit type argument to `bindToLifecycle` that names the payload type (`T`, or `DataListRes<T>` for the list variant), while the stream actually carries `BaseResp<...>`. The request helpers should build cleanly for every observer variant. They should keep switching to the main thread, binding to the lifecycle and delivering results to the observer exactly as before, so that callers across the app need no changes.

Each `submit` overload checks connectivity and calls `onErrorMessage` when the network is gone. Otherwise it composes `SchedulerUtils.io2Main()`, then `observer.lifecycleProvider.bindToLifecycle<...>()`, then subscribes the observer. The upstream here is `Observable<BaseResp<T>>`, or `Observable<BaseResp<DataListRes<T>>>` for `DefaultListObserver`. The explicit argument, however, asks for a transformer over `T` or `DataListRes<T>`. A transformer over the unwrapped payload cannot be composed onto a stream of the wrapper type. The element type at that point in the chain is the full `BaseResp<...>`, so the explicit argument is simply the wrong type.

I could correct each argument by hand to `BaseResp<T>` and `BaseResp<DataListRes<T>>`. I prefer to drop the argument and let Kotlin infer it from the receiver of `compose`. The compiler then always picks the real element type, and there are six near-identical call sites, including the list one where the nesting is easy to get wrong. Nothing else in these functions needs to move. The comment on the first overload explains why the scheduler switch comes before the lifecycle binding, and that order stays. The offline branch and the `subscribe(observer)` calls also stay, which probably relies on each observer type being an `Observer<BaseResp<...>>`. That is worth a quick look.

Alongside this, `ImageItem.path` becomes a non-null `String` defaulting to empty. Its users in the image picker adapt to that: `ImageDataSource` maps a null column to `""`, and the crop and preview code drop their null handling. So the check here is mainly that the module compiles. A test, or at least a manual run, should confirm three things for one plain and one list observer. The result callback arrives on the main thread. Destroying the lifecycle provider disposes the request. The disconnected path still reports the network-down message without subscribing.